Loading payment details misbehaves when it is called again before an earlier load has finished. A background load can end up fetching payment information or transactions for a different payment than the one it was started for. It can also show the view one payment's details next to another payment's data, or fail outright if an earlier load has already finished and cleared its state. Each load should work only with the payment details it was called with, so that overlapping calls each produce consistent results.

Today `loadPaymentDetails` stores its argument in the presenter's `paymentDetails` field and submits a Runnable to the executor. Inside `run()`, that task reads `PaymentDetailsPresenter2.this.paymentDetails` at the moment it executes: once for `getPaymentInformation`, once for `getPaymentTransactions`, and again when it calls `showPaymentDetails`. The task later sets the field to null. If a second call comes in before the first task runs or finishes, the first task picks up the second payment's id partway through. If one task nulls the field while another is still running, the next read dereferences null. The comment "This is not reentrant" records this limit rather than fixing it.

The parameter is already declared `final`, so the anonymous Runnable can capture it directly. I will use the captured `paymentDetails` everywhere the task currently goes through the field. Each task then carries the details it was submitted with, for both service calls and both `showPaymentDetails` paths. Copying the field into a local at the top of `run()` would not help, because the field may already have changed by the time the task starts. Serialising or rejecting overlapping calls would work, but it is heavier than needed when the value is already in scope. The field assignment and the reset to null stay as they are. I have not checked what else reads that field, so that needs a separate look. The comment is updated to say that calls may overlap.

A test should hold tasks on a controllable executor, make two calls with different payment ids, and then run both. It should check that each service call receives its own id and that each `showPaymentDetails` pairs the matching details with its response. It should also cover a task that runs after an earlier task has already cleared the field.